Vendor push tokens, such as Huawei's, get stored after the callback, but they never reach the IM. The step that should hand the token over after login only logs it, so members receive no offline push notifications. I want the token registered with the IM for the logged-in member, under the right vendor certificate. The Huawei test should check that the IM actually holds the token, not just that it is stored locally.

Right now ThirdPushTokenMgr keeps the vendor token. setPushTokenToTIM returns early when the token is empty and otherwise only logs "上报推送Token". Nothing is ever passed to the IM SDK, so the IM has no way to route offline pushes to the member. The existing Huawei test only asserts that getThirdPushToken returns "hw-token-1". That passes even though the token goes nowhere.

The fix is to call V2TIMManager.getOfflinePushManager().setOfflinePushConfig with a V2TIMOfflinePushConfig built from a business ID and the token. The business ID is picked per vendor with IMFunc.isBrandHuawei and isBrandMeizu, and Xiaomi is the fallback. The per-vendor IDs are placeholders that deployment fills in. I log on success and log an error on failure rather than throwing, because push registration shouldn't break login. The empty-token guard stays. The call only makes sense after IM login, and I expect MainActivity already calls setPushTokenToTIM after connecting HMS, though that is worth checking.

The test should follow the real flow. It sets the manufacturer to HUAWEI, binds push, delivers the token via HWPushBroadcast.onToken, and starts the activity. Then it waits until V2TIMOfflinePushManager.pushToken("100001") equals "hw-token-1", which proves the IM holds the token for that member. The ThirdPushTokenMgr import in the test is no longer needed.